In showMenuControlsInsctr, the menu-controls instruction runnable is posted through a redundant local alias of the activity's menuInstrcHandler field. The method should read more plainly while keeping its behaviour exactly the same: two posts, once only per session.

showMenuControlsInsctr first hides the game-control instructions. It then copies the menuInstrcHandler field into a final local named handler and builds a Runnable r. If menuControlsInstrcShown is false, it posts r through that local at a delay of 0 and again at 1000, then sets the flag. The local does no real work. Only the anonymous Runnable would need a final capture, and by what the lines suggest the handler is used only outside the Runnable. So I can post straight through menuInstrcHandler and drop the alias.

One thing to check first: the Runnable's body must not refer to handler. If it did, removing the local would break compilation. Otherwise the behaviour is unchanged, since the field is now read at post time, where the local copy was read once just before the Runnable was built. A test should confirm two posted callbacks on the first call and none on later calls.